The view click observable in rxcore is built on base types with unclear names (e_2, j_2, a_2, and a helper d.f.a.b.a_2.b) instead of the RxJava 2 types the rest of the app uses. Click streams should be ordinary io.reactivex Observables, so callers can chain operators like throttleFirst and get standard Disposables. The other view and text observables in the package need the same treatment.

Right now ClickObservable extends e_2<Object>, overrides g(j_2) as its subscribe hook, gates on d.f.a.b.a_2.b(observer), and its ClickListener extends a_2 with a() as the disposal callback that clears the view's click listener. What those names mean is unclear, which makes the class hard to read and probably keeps it from fitting cleanly with the io.reactivex Disposable and Consumer types callers already subscribe with. I will base it directly on io.reactivex.Observable, override subscribeActual(Observer), use MainThreadDisposable with onDispose for cleanup, and route the thread check through rxbinding2's Preconditions.checkMainThread. This is a type and name swap only; the behaviour stays the same.

Two edge cases carry over. If the thread check fails, subscribeActual returns before any listener is set, so onSubscribe is never called. And onDispose sets the click listener to null, which also clears any listener attached later, because a view holds only one. TouchObservable, ValueObservable and TextChangeObservable need the same move, including Predicate.test for the touch filter. A test should check that a click on the main thread reaches onNext, and that disposing clears the listener.